The lazy store construction in PreferenceDataStoreDelegate copies the corruption handler, the migrations producer and the task scope into local variables before using them once each. These copies add noise and make the initialization block harder to follow. I want the block to read the delegate's fields directly, with behaviour unchanged, as part of a wider cleanup of redundant temporaries.

Inside the synchronized block, once `this.instance` is still null, the code gets the application context. It then copies `this.corruptionHandler` and `this.produceMigrations` into locals, and, after invoking the producer, `this.scope`. It invokes the migrations producer, builds the `FileStorage`, picks a `NoOpCorruptionHandler` when the handler is null, and wraps a `StoreImpl` twice in `StoreWrapper`. Each local is read in one statement only, so the copies carry no meaning. I plan to use the fields directly at those points.

The ordering needs care. The migrations producer runs after `Checks.checkValue` on the context, and it still will. The handler is read twice in the null-check ternary instead of once. That matches only if the field does not change between the two reads. The block holds `this.lock`, but that only helps if every write to these fields also takes that lock, and I still need to check that. If any write is unsynchronized, I will keep a single local for the handler. The scope is still read once, when `StoreImpl` is constructed, which is slightly later than before. Other files get the same kind of cleanup of unused "ignored" locals and boxing temporaries. A test should check that a null handler still yields `NoOpCorruptionHandler`, that a supplied handler and scope reach `StoreImpl`, and that the instance is built only once.